The AMLL lyrics fetcher always calls the hard-coded production API base, and so does every other remote lyrics and catalog call. Tests or local setups cannot point these calls at a stub or mirror server. The base address should be overridable at runtime, with production as the default.

Right now AmllLyricsFetcher builds its request with provider.buildUrl, passing a fixed base string, the "/v1/lyrics/get" path and an "id" query taken from info.a.a. Nothing in the call lets a test or a developer redirect it, so exercising this code means hitting the real service. The same pattern runs through the other lyric providers and the Apple Music loaders. They should all gain the same kind of override so the app can be pointed at a local server as a whole.

I'll read the base from a JVM system property named after the host, falling back to the current production value. That means no new config plumbing and no change to callers, and behaviour is identical when the property is unset. Only the base moves. The path, query, the 10_000L timeout and the empty headers stay as they are. AmllLyricLoader builds the same URL and should honour the same property name so the two stay consistent. The override value needs no trailing slash, though how buildUrl joins base and path still needs a look. A test should set the property to a stub server, check that the request lands there with the id query, and then clear it to confirm the default comes back.